EmployeeListActivity has an explicit no-argument constructor whose only job is to give two fields their starting values. It is boilerplate that hides those defaults away from the field declarations. The defaults should sit where the fields are declared, with no change in behaviour, so the class reads more plainly.

Right now the tag and selectedEmployeeToDelete fields are declared bare. A public no-arg constructor then sets tag to getClass().getSimpleName() and selectedEmployeeToDelete to the empty string. Android creates activities through the no-arg constructor, so this works, but the constructor adds nothing beyond those two assignments. I'd rather put each default on its field's declaration and drop the constructor. Without it, the compiler supplies an implicit public no-arg constructor, which the framework still needs.

Field initializers run as part of construction, in the same place the explicit assignments used to run. getClass() on this is fine inside an instance initializer and still gives the runtime subclass name, so tag keeps its value. The other fields, and the static isUpdate flag, stay as they are. No other code should need to change. A check only needs to confirm that a fresh instance has tag equal to "EmployeeListActivity" and an empty selectedEmployeeToDelete.